In the preview screen, each time the pager's adapter is set up again, another page-change listener gets attached and the old ones are never removed. Every page swipe then fires several callbacks, and stale ones keep updating the current position. Only one active listener should track the shown page, so delete, share and text edit act on the right item.

The setup code builds a new ViewPagerAdapter from aLbumBeans and isDeleteEdit, sets it on viewPager, then calls addOnPageChangeListener with an anonymous listener. ViewPager keeps a list of listeners, so when this setup runs more than once (probably after a delete or a data reload) each run adds another listener. They all fire on every page change. Whatever they write, such as currentPosition, is done several times, and any extra work they do is repeated.

I'll keep the listener in a field, pageChangeListener. If the field is already set, I remove that listener before I create and add the new one. I could call clearOnPageChangeListeners instead, but that would also remove listeners that other code may have registered, so targeting only our own is narrower. I also considered registering once in onCreate, but the setup code would need restructuring, so I'm not doing that. The listener body and the later setCurrentItem(currentPosition) call stay the same. A test should run setup twice, change the page, and check that the position update happens exactly once.